The location tracker builds its start, resume and stop tracking shortcuts with the androidx shortcut info class, so the tracker is tied to that library type. It should instead use the project's own shortcut type, which callers reach by the same field names. The three shortcuts must keep their ids, labels, icons and intent URIs exactly. They must still be rejected at construction when the label is empty or there is no intent, with clear messages. The aim is to drop the tracker's dependency on that androidx type without changing what the shortcuts do.

Today the constructor makes three shortcuts with ShortcutInfoCompat.Builder. Each one gets a context and an id ("id2", "id3", "id4"), a short label, an icon made by IconCompat.createWithResource, and a single VIEW intent on the app's URL scheme. Then build() is called. Start and resume both open "shortcut/start_tracking", and stop opens "shortcut/stop_tracking". The results go into the public final fields startShortcut, resumeShortcut and stopShortcut. Further down, the method that turns tracking modes on and off copies stopShortcut into a local of the same androidx type.

The need is to stop depending on ShortcutInfoCompat in this class. The project already has shortcut.ShortcutBuilder, with plain fields for context, id, label, icon and intents. My plan is to create one of these for each shortcut, set those fields directly, and store the object itself in the field. I change the three field types and the local in the mode-switching method to match, and I swap the import. IconCompat stays as the icon type, so its import stays too.

One thing would be lost. ShortcutInfoCompat.Builder.build() checks that the label is not empty and that there is at least one intent. A plain holder does not check anything. To keep that guarantee, I do both checks inline right after filling each holder. The label check uses TextUtils.isEmpty and throws IllegalArgumentException("Shortcut must have a non-empty label"). The intent check reads the intents array and throws IllegalArgumentException("Shortcut must have an intent") if it is null or empty. I could move this into a shared helper or into ShortcutBuilder. But no other file is changing here, so I keep it inline, with one block per shortcut. I also need to confirm that android.text.TextUtils is imported in this file, and add the import if it is not.

The labels and intents are all constants, so in practice these checks never fire. They are there so that a later edit which blanks a label or drops an intent fails right away, the same way it does now. The scheme comes from ResortApp.getStringByName("app_urlScheme"). If that lookup returns null, the URI just becomes "null://shortcut/...", and neither the current code nor the new code catches that. I keep the contexts as they are: the start shortcut uses the constructor's context, and resume and stop use ResortApp.appContext. I also keep the comment explaining that resume reuses the start URI.

Because these fields are public and their type changes, every reader of startShortcut, resumeShortcut and stopShortcut needs a look. That includes whatever publishes dynamic shortcuts, which probably expects a ShortcutInfoCompat. Those callers either have to accept ShortcutBuilder already or turn it into a platform shortcut themselves. I will check this before I finish, not assume it.

A test should build the tracker and check each field. The ids should be "id2", "id3" and "id4". The labels should be "Start Tracking", "Resume Tracking" and "Stop Tracking". Each should have exactly one intent with action android.intent.action.VIEW. The intent URIs should end in start_tracking for start and resume, and stop_tracking for stop. The stop icon should come from location_slash, and the other two from location. It is also worth checking that the mode-switching path that reads stopShortcut still compiles and behaves the same as before.